The Robolectric test classes label themselves and their test methods with "job" numbers. ChatOptionsTest's header says "Jobs 99-101", and its methods carry comments such as "// job 99" and "// job 100". These numbers point at an external work list that readers of the test suite don't have, so the labels tell them nothing. Over time they will also drift away from what the tests actually cover.

Please remove the job references so each test class's header and comments describe only what is being tested. The test names already state the behaviour well, and nothing about the tests themselves should change.

In ChatOptionsTest the class KDoc opens with "Jobs 99-101:", and several tests end with a trailing job-number comment: agentOptionsShowTheCustomerAndCloseTheConversation, mediaListsTheConversationsFilesAndOpensAnImage, prescriptionNeedsEveryFieldAndIsSent, cardScreenTakesOnlyAValidCardToTheCardService and agentIsAssignedAndAClosedConversationReopened. The same numbering runs through PackageTest, NotificationTest, ProfileTabTest, ChatTest and CoursesTest. The numbers mean something only to whoever kept the original list. The method names already say what each test checks, so the numbers add nothing for a reader of the code.

The fix is to cut the prefix from the KDoc and keep the description, "An open conversation's agent options, a prescription, and the card screen." Most trailing comments can simply be dropped, because the method name says everything. One comment is worth rewording instead. "job 99's branches" on agentIsAssignedAndAClosedConversationReopened marks that test as covering the other paths of the agent-options flow, and the method name alone doesn't say so. It becomes "the agent options' branches" so that connection survives without the number. Renumbering or moving the numbers into a separate mapping would keep the opaque reference alive, so I'm removing them outright.

This touches comments only. Method names, menu item ids such as 302 and 303, and the test bodies all stay exactly as they are, so test behaviour can't change and no new test is needed. The suite should pass as it does now. The other test classes get the same treatment. Where a header referenced another class by job number, as NotificationTest's "105 is in homeTab.HomeTest" does, it should name the feature instead. Afterwards I'll search the rest of the test sources for leftover "job" or "Jobs" references, since files I haven't opened probably carry them too.